The record-reading dialog closes its database handles and cursors through a helper whose name says nothing about what it does. Anyone reading the code has to look the helper up to learn that it closes the resource and keeps any error already in flight. The same helper appears in several other screens. I want these sites to use the Kotlin standard library's own close-with-pending-error routine. Behaviour should stay exactly as it is: every cursor and database is closed, and a failure while reading is still the error that surfaces.

In ReadRecordsDialog, the check of whether another database file can feed records into the current one opens a series of databases in turn: selectable and cell column, command, record and record-check. Each open is wrapped in the same two-level pattern. The inner try reads through a cursor. Its catch stores the throwable in cursorError and rethrows it, and its finally calls J3.b_2.f(cursor, cursorError). The outer level does the same for the database handle, with variables such as selectableColumnDbError and cellRecordCheckDbError. A comment in the first block says the call closes the cursor even when reading throws and passes the error along. That is the only place in this method the intent is spelled out. The name J3.b_2.f itself is unclear.

The work is to make these close calls say what they do. Kotlin's standard library already has this routine: kotlin.io.CloseableKt.closeFinally. It is a null-tolerant extension on Closeable. With a null cause it simply closes the resource. With a non-null cause it closes the resource and attaches any exception from close as suppressed on the cause, so the original error wins. Android's Cursor and SQLiteDatabase are both Closeable, so they can be passed straight in. The project already pulls in kotlin.collections and kotlin.text elsewhere, so the stdlib is probably on the classpath. That leaves one import to add to this file.

The code invites a different fix: rewrite each block as a Java try-with-resources. That would remove the error variables and the manual finally altogether. I am not doing that here. There are seven nearly identical nested blocks in this method. Restructuring them would change control flow around the list-building and comparison code that sits between them. That code includes the joined column and command list comparisons and the record-table width check, and I want a change that is easy to verify by reading. Swapping one call for a call with the same contract keeps the order of closing, what is rethrown, and all the surrounding logic the same. The other screens that use the helper get the same swap: CreateDbFromCsv, AudioRecordDialog, DeleteClickListener, CsvImportCallback and SettingsActionHandler. So the project converges on one spelling.

The one assumption I must check is that J3.b_2.f really has closeFinally's semantics. That means it closes unconditionally, tolerates a null resource, and adds close failures as suppressed rather than replacing the cause. If it differed, for instance by swallowing the cause or skipping close when there is a cause, this swap would change behaviour. I will read its body before relying on that. A null cursor from a query is handled by closeFinally as a no-op, which should match. The call sites that pass null as the cause only rely on a plain close, which closeFinally provides.

Beyond this file, I need to find every remaining caller of J3.b_2.f across the project. Once none are left, the helper can probably go. Whether anything else in its class still depends on it needs a look.

A test should pin the contract the dialog relies on. Use a fake Closeable whose close throws, inside a block whose body also throws. The body's exception must be the one that propagates, with the close exception among its suppressed ones. With a normal body, close must run exactly once. A null resource must not throw. At the dialog level, a file whose column lists, command lists or record-table width differ should still be excluded as before. Every cursor and database opened during the check should end up closed, including when a query fails partway through.